The tutorial start screen factory is still written against the old router type and the old screen name. Since the platform router and the nested screen class in SecuredObdaVelTutorialStartFlow were renamed, this factory no longer matches them. It should build and return the renamed secured tutorial start screen from the current router type, so the module compiles and the injection graph still supplies that screen.

Right now TutorialPresenterFactory takes whatever presenterProvider.get() returns, casts it to UseCaseRouter2, and passes it to newInstance. That method creates a new SecuredObdaVelTutorialStartFlow.SecuredObdaVelTutorialStartScreen on every call, with no caching. The router type in sk.garvevex.mobile.shared.galvavex.platform is now UseCaseRouter, and the nested screen class is now SecuredTutorialStartScreen, so this factory is pointing at names that have moved. I could keep UseCaseRouter2 around as an alias so this file stays as it is. I would rather follow the rename everywhere: the cast, the newInstance parameter, the import, both return types, the constructor call, and the class comment, which names the cast target. Behaviour stays the same. Each get() still builds a fresh screen, and a provider that returns some other type still fails at the cast with a ClassCastException.

The factory depends on other files. The provider behind A7.f_2 has to yield a UseCaseRouter, and the screen's constructor has to take that type. I still need to check that both hold. A sibling factory is also updating its import to app.obdaVel.ObdaVelTutorialPresenter, so this is a wider package and type cleanup. A test should check two things: get() returns a SecuredTutorialStartScreen wrapping the router the provider supplies, and two calls return two separate instances.